On the photograph screen, tapping the switch-camera or shutter button before camera permission is granted does nothing, so the user gets no hint about what is wrong. Pressing the start button again opens a new camera while the previous one stays held, which can leave the device camera stuck. Taps should tell the user to grant permission first, and a restart should free the old camera cleanly.

Right now the click handlers for switching camera and taking a picture only act when `cameraController` is non-null. If it is null, which happens before the permission flow has created one, the tap is silently ignored. I'll add an else branch to both that calls `showErrorTip(it, "请先授权")`. That reuses the activity's existing tip mechanism instead of adding a new dialog. The behaviour when a controller exists stays the same.

The start path makes the shutter button visible, finds the `TextureView`, and always assigns a fresh `CameraController`. Any earlier controller is dropped without calling `stopPreview()` or `release()`, so its `Camera` is never released. Before the reassignment I'll stop and release the existing controller when it is non-null. Null-checking is enough for the first start. The test should open the activity, fire `onSurfaceTextureAvailable` so a camera gets opened, pull the controller's `camera` out by reflection, click `qib_start` again, and assert that the shadow camera reports it was released.